The createSocket overrides in BufferSizedSslSocketFactory are hard to read. Their parameters carry meaningless names such as s, i, i2, inetAddress and inetAddress2, so it is unclear which argument is the remote host, the port, the local address or the local port. Each method also stores the delegate's result in a throwaway local before configuring it. I want the overrides to say plainly what each argument means and to read as simple delegations. Behaviour must not change: every socket the delegate returns is still configured and returned.

Each createSocket overload in this factory forwards its arguments unchanged to this.delegate.createSocket with the matching signature. It then passes the returned socket through configureSocket and returns the result. The logic is fine. The problem is that the parameters are named s, i, inetAddress, i2 and inetAddress2, so a reader cannot tell remote from local in the four-argument overloads. The temporary Socket locals, including socket2 in the layering overload, add lines without adding meaning.

I will rename the parameters after the SSLSocketFactory contract: host, port, address, localAddress and localPort. I will also collapse each body into a single return of configureSocket wrapped around the delegate call. The layering overload already uses sensible names, so it only loses its socket2 local. Its comment about configuring the returned socket rather than the given one stays, because that distinction still matters and the code keeps honouring it.

The main risk is passing arguments in the wrong order while renaming. Both four-argument overloads take a port followed by a local address and local port, and a careless edit could swap port and localPort. I will check each call against its signature. Renaming parameters does not affect callers, since Java binds by position. Nothing else needs to change. The existing tests, or a simple one with a mock delegate, should confirm two things: each overload forwards its arguments in the same positions, and the socket returned is the one produced by configureSocket on the delegate's result.